In the distance-travelled list, a row whose travel duration is missing can show a total travel time that belongs to some other entry, because list rows get reused. A missing travel duration should show as blank, so users never see another day's figures.

In onBindViewHolder of DistanceTravelledAdapter, the break time is always written from breaks_duration. Total travel time, though, is written only inside a let on travel_duration. When travel_duration is null, nothing touches tvTotalTravelTime. RecyclerView recycles view holders, so the TextView keeps whatever string the previous bound item put there. The comment says the field is "skipped when null", and that skip is exactly the cause of the stale value.

The fix is to always assign tvTotalTravelTime: use the converted duration when it is present, and an empty string otherwise. I prefer an empty string to a "0" style formatted value, because missing data should not read as zero travel. I am leaving the breaks_duration handling alone and only updating the comment to match. A test should bind an item that has travel_duration and then rebind the same holder with a null one. It should check that the text becomes empty.